In online play, a rematch can fail to start. This happens when the opponent taps rematch before this side has shown its own result, because the opponent's ready request gets dropped. The game then hangs on the result dialogs. A rematch should start no matter which side asks first, in both Ashta Chemma and Tic Tac Toe.

Right now GameFragment sets readyPlayers to a new HashMap inside the game-over path, just before it sends the result message. The two clocks end at different moments, so the opponent may finish first and send their ready request early. That request gets recorded in readyPlayers. Then this side reaches its own result and the map is wiped, losing the opponent's entry. When this player taps rematch, only the "self" flag is present, so the board never resets. TicTacToeGameFragment has the same ordering problem with its own readyPlayers and needs the same fix.

My fix is to reset the map when a round begins: in setupBoard here, and where cellStates is rebuilt in the tic-tac-toe fragment. Flags from the previous round are still cleared, but a request that arrives between that point and our result dialog is kept. A repeated request just overwrites its key. The test should have Asha's clock expire first and Asha tap rematch. Then Bala taps rematch after her own result shows, and both dialogs must close. It should run for each game.